Two sign-in failures currently give the user no useful feedback. Signing up with an email that already has an account does not tell the person the address is taken. Asking for a password reset with an email that has no account shows no message either. In both cases the server gives a clear refusal, but the app does not pass it on. The sign-up screen should show the "account already exists with this email" message and stay open. The forgot-password screen should show the server's message and stay put without moving on to the code screen. The auth journey tests should cover both cases.

The repository's `apiError()` helper turns a `retrofit2.HttpException` into `ApiException2`, with the answer's JSON body as its message. Login and the code screens rely on that. `forgotPassword` and `loginViaProvider` stop at `singleOrError()`, so their failures reach the view models as raw `HttpException`s. On top of that, `ForgotPasswordViewModel`, `ResetPasswordViewModel` and `SignUpViewModel` check for the older `exception.ApiException`, not `ApiException2`. Their JSON-code branches, including the code-50 toast in the reset flow, probably never fire for server refusals. In `RegisterViewModel`, the failure callback only posts `errorLiveData` and calls `handleError`, so an already-registered email looks like any other error.

I'll put `.apiError()` on `forgotPassword` and on the `loginViaProvider` chain, and update its doc comment to name the sign-up and forgot-password screens. Each affected view model will switch its type check and import to `app.error.ApiException2`. I prefer that over a shim that also accepts the old type: the repository only produces `ApiException2`, so one type is enough. In `RegisterViewModel`, the error callback will parse the exception message as JSON inside `runCatching`. If `code` is 50, it shows `account_already_exists_with_this_email` through `ToastUtils.showErrorToast`; otherwise it posts `errorLiveData` as before. `handleError` still runs in both cases. The `runCatching` matters because an error body may be empty or not JSON, and that must drop to the generic path rather than crash. The non-success-response branch there builds the exception for `handleError` and should use `ApiException2` too.

Edge cases: a missing body means `errorBody()` is null, so the message isn't JSON and the generic path runs. The toast goes through `App.instance`, so it doesn't depend on the activity. I should check that `handleError` doesn't also toast for code 50, because a second toast would replace the specific message as the latest one. Whether the server's refusal for an unknown reset email maps to `repo_message_code50` depends on how `ForgotPasswordViewModel` reads the code. I still need to confirm that mapping.

In the tests, J12 should sign up again with the same email on a fresh `SignUpActivity`. It waits until the latest toast equals `account_already_exists_with_this_email`, then asserts the activity is not finishing. J13 should first submit a random unknown email, wait for the `repo_message_code50` toast, and assert that `peekNextStartedActivity()` is null. Then it continues with the real email as before. Both use `waitFor`, because the error arrives asynchronously.